When a message is sent over SocketCAN, the CAN frame ID is built with hand-written bit masks for the RTR and extended-ID markers, and the flags byte is a bare zero. Readers have to know the kernel bit layout to check them. The send path should say plainly which flags it sets.

Right now the send path takes `message.messageId()`, ORs in `1 << 30` when `isRtr()` is true, then ORs in `0x80000000` to mark the frame as using an extended identifier. It passes `(byte)0` as the flags argument to `CanFrame.createRaw`. These values are meant to match the SocketCAN CAN_RTR_FLAG and CAN_EFF_FLAG bits and a "no FD flags" value. Nothing in the code ties them to that meaning, so a typo or a future mismatch would go unnoticed.

The javacan library already exposes `CanId.RTR_FLAG`, `CanId.EFF_FLAG` and `CanFrame.FD_NO_FLAGS`. Using those instead of literals is better than adding local constants, because the library owns the bit layout. The only other change is the new import of `CanId`. Behaviour should stay the same, provided the library constants equal the literals; that still needs a quick look. A test could build a frame for an RTR and a non-RTR message and assert that the raw ID and flags come out the same as before.